The account UI module's shared base activity has the generic name "BaseActivity". It is easy to confuse with, or import in place of, other base activities in a host app or in other modules. Every account screen, and every helper that takes the host activity, should use a base class whose name clearly marks it as the account module's own. Behaviour must stay exactly the same.

Today FingerLoginActivity extends BaseActivity. Its private helpers take a BaseActivity so they can call showLoginLoadingBar and getString on it, and pass it on to LoginHelper.verifyFingerAuth. The same type appears across the module. AreaCodeActivity, AuthorizationActivity, InterflowActivity, InterflowTransferActivity, LoginActivityMarker, AccountWebActivity and BaseActivity2 all extend it. Fragments take it in doLogin or in requestBindPhone and requestChangePhone. AvatarNameEditor, MultiAccountDialogFragment and XiaomiOpenIdCallback hold it in fields. The name says nothing about where the class lives, so an import can resolve to the wrong base. I want one rename done everywhere in the same step. I could add a thin alias subclass and migrate slowly, but then there would be two types. A helper typed for the alias would not accept the old type. So I prefer a single rename.

The rename has to be complete in a few places. LiteDialogFragment.jumpAfterLogin and its override in LiteReSmsLoginDialog must change together, or the override stops matching and the @Override annotation fails. The Chinese doc comment on BaseActivity2 also names the old class, and I update it too. LoginHelper's methods, such as startFingerLogin, startFingerGuide and verifyFingerLogin, probably take this type as well and still need a look. So does any host-app code that subclasses the old name. The activities themselves keep their class names, so manifest entries should not need to change. The main check is that the module compiles with no remaining references to the old name. Beyond that, a smoke test should confirm the finger-login flow still shows the loading bar and the guide dialog as before.